The voucher statistics screen no longer builds. Its shared base classes and helpers (the app-bar fragment base, the app-bar inflation helper, the lifecycle disposable binding) have moved to a more Kotlin-style API. The voucher view model's success state has also been renamed and now carries a differently named statistics field. The injection code that assigns the fragment's presenter was updated too. The screen needs to compile again against these APIs and behave exactly as before: same fullscreen behaviour, same toolbar, same loading, success and error rendering.

Right now VoucherStatsFragment overrides isFullscreen() as a function returning enabled. It builds its toolbar in an inflateAppBarLayout block that calls findViewById on the block's receiver, and it ties the state subscription to the fragment lifecycle through bindDisposable(lifecycle) { … }. renderState matches on ViewState.Success and reads couponUsage. The sibling CodeReaderFragment is being moved the same way: isFullscreen and previewView become overridden properties, and the inflate block takes the inflated layout as `it`. So the base class probably now declares isFullscreen as an abstract val, and the helper passes the view as a lambda parameter. bindDisposable has probably become an extension on Lifecycle. I'll check the helper signature before relying on that.

I'll follow the sibling's pattern: isFullscreen becomes a getter-backed val so it still reads enabled on every call rather than capturing it once, and findViewById moves to it.findViewById. For the view model rename I import ViewState.SuccessVoucherInfo under the alias Success. That keeps the when branch and the rest of the file readable, and only the field read changes, to couponUsageStatistics. A bare rename everywhere would work too, but the alias keeps the change small. I still need to confirm the new field has the same type that bindVoucher expects.

The class drops internal. The injector is now called setViewModel and assigns f.presenter directly, and it probably needs the class to be public from wherever it lives. The presenter field stays a public lateinit var. The comment about subscribing on the fragment lifecycle and observing on the main thread still holds, since only the binding call form changes. A test should check that a success state binds the statistics, that an error hides loading and shows the snackbar, and that isFullscreen follows enabled.